The SDK's view and utility code is littered with small noise that hides what it actually does. There are single-use local variables that exist only to call one method, and explicit casts on findViewById results that the compiler no longer needs. In LoadingUtils and similar helpers this clutter makes them harder to read and triggers lint warnings. The code should be tidied so that each step reads directly, with no change in behaviour.

In LoadingUtils the loading overlay is built by fetching the activity's LayoutInflater into a local variable. That local is used exactly once, to inflate the "oo_loading" layout into a RelativeLayout. The ProgressBar and TextView are then looked up with findViewById, each wrapped in an explicit cast. With the generic findViewById signature the return type is inferred from the assignment target, so those casts are redundant. The separate inflater local adds nothing either. Once the local is gone, the LayoutInflater import is unused and should go too, or lint will flag it.

I inline activity.getLayoutInflater() into the inflate call and drop the two casts. I keep the RelativeLayout cast, because inflate returns a plain View, and I keep the @SuppressLint("ResourceType") annotation on the declaration. The runtime behaviour is identical: the same layout and identifiers are resolved in the same order. I apply the same sweep elsewhere, inlining one-shot locals in DialogComplaint, EventUp, NativeHttpClient and SharedPreferencesUtils and dropping the findViewById cast in NoticeSplashActivity. No new test is needed beyond confirming that the loading overlay still inflates and that the build compiles without the dropped import.